The inspection tests cover single-asset inspection and danger reporting, but three everyday flows have no coverage. The first is inspecting several chosen assets in one go. The second is picking co-inspectors for an inspection. The third is going back over already-inspected assets, their inspection records and the danger detail behind a record. A regression in any of these would go unnoticed. I want end-to-end tests that drive these screens against the stub server. They should check what the user sees and what the server ends up holding, so the batch, co-inspector and review paths stay working.

The existing InspectTest class drives the inspection screens under Robolectric against a stub server. It uses helpers such as start, click, next, row, text, visibleTexts and assets(). The last test before the new ones files a danger report and then reads the danger detail back through NetworkManager. Nothing exercises InspectPlentyActivity, InspectAssetListActivity, AddCheckPersonActivity, InspectedActivity, InspectRecordActivity or the path from a record into InspectBudDetailActivity. Those screens can break without any test noticing.

For the batch flow, I pass the first two entries of assets() as the "inspectListData" extra. The screen should show "2" in tv_num. Tapping tv_detail should open the asset list titled "已选2项资产". Tapping the box in the second row should launch with assetId 2. I'm reading that id straight off the stub data order, so it needs a check against what the stub returns. Then tv_finish should close the screen with result code 5. The effect I care about is on the server: getInspected should return two records, and the remaining asset list should have four entries. Checking server state is what makes this more than a click-through.

For co-inspectors, I open InspectActivity on the first asset, tap iv_check, and start AddCheckPersonActivity from the intent it fires. The picker should list the expected names and roles and leave out "孙八". I look for the row containing "王五" instead of hard-coding its position, because row order is a detail of the picker's adapter. The loop scans five rows, which assumes the match sits in that range. After the pick, the counter should read "已选1项", and tv_sure should return result code 9. Robolectric doesn't send a result to the caller on its own, so I hand it back with receiveResult and then idle. The person list should then read 张明 followed by 王五. The final check is on the server: finishing the inspection should store the inspect user as "张明、王五" on asset 101's latest record. That pins down how the names are joined.

The review test needs an existing danger record. Going through the form screens to create one would be slow and would tie this test to the other flows. Instead I post the same JSON the inspection screens send, through NetworkManager.addInspect, using a small private helper. The payload is asset 103, inspect users "u1,4", and a fire-safety danger with type 004001 and child 102 and remark "消防通道堆放杂物". That needs RequestBody and MediaType from okhttp3. I then open InspectedActivity. The first row should show the warehouse address "黄浦区福州路300号仓库". Opening it should lead to a record list with exactly two items: the new one with "张明、赵六" and an older seeded one mentioning "照明故障". The "u1,4" to names mapping is one I'm inferring from the stub's user table, so it still needs a check. From the first record's tv_bud_detail, the danger screen should show the category label "消防安全：", the child type name "消防通道堵塞", and the remark.

Edge cases worth covering follow from these flows. The batch count has to match the selection. The picker excludes someone who shouldn't appear. The default inspector, 张明, stays first when someone else is added. The record list holds both the seeded and the newly added entry, and the newest one comes first.

No production code changes here; this is test-only. Besides the new tests and the helper, the only edits are the extra imports: the activity classes, Inspected, Arrays and the okhttp3 types. The assertions should stay on visible text, result codes and server state, not on internal fields, so the tests survive refactors of the screens.